The order confirm/settings layout is now backed by the derivatives transaction view model instead of the contract order view model. It does not work yet. Several observable fields the layout reads, such as price, pair, amount, size, value and the two price labels, are declared but never created, so the screen can show nothing or fail when it binds. The view model also gives the layout no way to expand or collapse the notice text, flip the add-margin switch, or hold the depth-trade and USDT-quote states. The screen should bind cleanly, starting from empty values, with those toggles working.

In the view model right now, `isFokOrder`, `isGtcOrder` and `isCrossMargin2` are created where they are declared. Many neighbours are only declared and left null: `priceText`, `isBaseMode`, `isEmptyState`, `valraTiaA`, `priceLabelA`, `priceLabelB`, `pairLabel`, `amountField`, `sizeLabel` and `valueLabel`. `isGtcOrder` is documented as choosing whether the confirm dialog's notice shows in full (10 lines) or in 2 lines, but nothing in the view model flips it. The settings binding class is moving its `setViewModel` from `ContractOrderViewModel` to this type. Any binding expression that calls `get()` on one of these fields, or uses a command that does not exist, would probably hit a null or fail to build.

I could add null checks at every read site, or build these fields inside a constructor or init method. Creating them at the declaration is simpler. It matches how `isFokOrder` and `isCrossMargin2` are already written, and the fields exist before any binding runs, whichever code path builds the view model. Empty `ObservableField<>()` and `ObservableBoolean()` start at null and false. For text bindings that should mean blank views, not crashes, until real data arrives.

For the interactions I plan to add small command fields. One inverts `isGtcOrder`, so the layout can expand or collapse the notice. The other inverts `addMarginFlag`. That field is declared elsewhere in this class, and I still need to check that it is an `ObservableBoolean` and is never null, or the toggle itself will throw. I also need two new booleans, for allowing depth trade and for showing the quote in USDT. Both start false. I still need to look at what should set them from real settings.

Other fields stay null: `maxOpenText`, `useMarginText`, `sizeField`, `amountSizeField`, `forceCloseText`, `clearCurrencyLabel` and `isSelfPosition`. I need to check whether the rebound layout reads any of them. A test should build the view model and assert that the newly created fields are not null. It should check that each toggle command flips its boolean and that a second call flips it back. It should also check that the new booleans start false while `isFokOrder` still starts true.